NetworkStatusListener, like other classes in this package, calls helpers through unclear short names such as cc.n_2 and x4.e_2. That makes it hard to see that the code only does null checks and logging. Point those calls at the real Kotlin intrinsics and XLog APIs so the listener reads clearly and matches the neighbouring code.

Today onConnected passes networkType to n_2.f together with the name "networkType". That is a non-null parameter check. It then reads EventCalendarUtil.instance and sets the network-connected flag. If data is not yet initialized, it writes a verbose log through e_2.e("INTI_DATA_SERVICE").v("enqueueWork 30") and enqueues InitDataService with job id 1. The other files in this package are moving n_2.f to Intrinsics.checkNotNullParameter, and the Kotlin NetworkStateListener is moving to XLog.tag(...).v(...). So I map n_2.f to Intrinsics.checkNotNullParameter and e_2.e(tag) to XLog.tag(tag), and change the two imports to match. The other route is a thin local wrapper under the old names, but it would keep the unclear names and differ from the sibling classes.

Behaviour must stay the same. The null check still comes first, the flag is still set on every connect before the initialization check, and the tag and message text "enqueueWork 30" stay as they are. The enqueue call does not change. I still need to confirm that XLog is initialized before this callback can fire. A test should check three things: a null networkType throws, setNetworkConnected(true) always runs, and InitDataService is enqueued only while isDataInitialized() returns false.